The settings popup misbehaves when it is opened again. Reloading the saved values fires the switch handlers as if the user had flipped the switches. The distance, altitude and return sliders stay disabled once novice mode has been on, even after it is turned off. Saving while an earlier send is still retrying also goes wrong: the new values only get whatever attempts the old retry loop has left, sometimes just one. Reopening should show the saved state without side effects, and every save should get the full set of five attempts.

The method that loads saved values into the popup sets the seek bars and switches and then attaches the listeners. The comment there assumes the listeners are not attached yet, which holds only on the first load. The load also runs from show(), and by then the switch listeners from the earlier load are still attached. So setChecked on noviceSwitch, revSwitch and vrSwitch calls onCheckedChanged, as though the user had touched them. The slider lock has a similar one-way problem. The code disables distanceSb, altitudeSb and returnSb when novice is true and has no branch that enables them again. A reload after novice mode has been switched off leaves them locked.

For the switches I'll clear their checked-change listeners before calling setChecked. The existing code attaches them again afterwards, so the handlers stay live for the user. Another option is a "loading" flag checked inside onCheckedChanged. I prefer clearing the listeners because it keeps the guard next to the code that causes the problem and leaves the handler unchanged. For the sliders I'll set enabled to !novice unconditionally, so both directions are covered.

The send loop is a separate issue. SendSetThread keeps sendCount as a local inside run(), and the loop runs while sendCount++ < 5 and !sendSuccess. The save button and sendSettingData() both reset sendSuccess to false, so a save that arrives during a running loop makes it keep going with the current values. It does not reset the count, though. A save that lands on the loop's last pass gets at most that one send. I'll move sendCount into a field and zero it in sendSettingData(). A save during a running loop then gives the new values up to five passes. Both fields become volatile because the UI thread writes them and the loop thread reads them. sendSuccess is probably also set from wherever the acknowledgement is handled.

The field is not updated atomically. If a reset happens at the same moment as the loop's increment, the increment may overwrite the reset, and the new values then get only the passes the loop had left. Outside that overlap the result is still five sends starting from the latest save, so I accept that instead of adding locking. I still need to check how sendSettingData() handles a thread that has already finished its loop, since it only creates a new SendSetThread when the field is null. I'll also update the class comment and the comment at the save button to say the five passes count from the last save.

A test should check three things. Reopening the popup fires no switch handler. The sliders become enabled after reopening with novice off. A save made during the loop's last pass still gets five sends unless success arrives first.